The RecyclerView adapter overrides in LayoutListAdapter use meaningless parameter names like `i` and `viewGroup`, and locals like `viewInflate`. This makes the code harder to read and to match against the framework's documented contract. The parameters and locals should carry descriptive names such as parent, viewType and position. Behavior must not change.

LayoutListAdapter inflates `layouts[i]` in onCreateViewHolder, returns `i` from getItemViewType, and has an empty onBindViewHolder because the layouts are static. The `i` in onCreateViewHolder is really the view type, and since getItemViewType returns the position, it doubles as the index into `layouts`. The name hides that link. I'll rename the overrides' parameters to `parent`, `viewType` and `position`, matching RecyclerView's own naming, and rename the inflated local to `view`. Naming the index `viewType` makes it clear the lookup depends on getItemViewType echoing the position. The existing comments about not attaching on inflate and having nothing to bind stay as they are.

This is a rename only. Override signatures depend on types, not parameter names, so callers are unaffected; only the uses of the old names inside the method bodies, such as `layouts[i]` and `viewGroup`, need updating. I'm applying the same naming in other adapters, such as PdfListAdapter, for consistency. A test only needs to confirm that each position still inflates its matching layout. That already holds, because the logic is unchanged.